The device test setup wires the stored login token and the application's event bus registration by hand, duplicating what the shared test support and app startup already cover. It should just store a login the same way other tests do, so the duplicated wiring cannot drift or clash.

Right now setUp in DeviceTest starts the test server, then copies the access token from TestSupport.storeLogin() into Config.INSTANCE by hand, and registers the application on EventBus.getDefault(), with a comment that server() starts a fresh bus. That is a second copy of startup logic inside one test. If the shared helpers, or the application when it is created, already register on the bus, registering again probably fails, since EventBus rejects a subscriber that is already registered. The hand-set token can also get out of step with how SplashActivity really reads a stored login.

I plan to reduce the setup to a bare TestSupport.storeLogin() call and drop the Config import. I still need to check that storeLogin, or server() together with app creation, leaves a usable token and a registered app, because no other file changes. A test should pin down that the home and device flows still see an authenticated session and that the app still gets bus events after setUp.